Several names in the utility class are misleading or misspelled. The byte/hex conversion helpers are called `hextToString` and `stringtToHex`, typos that also invert what each one does. A list of dates is called `fileHashMap`. Across the project there are similar slips, such as "SIMICOLON" and "BAUDHRATE". The helpers should carry accurate, correctly spelled names so callers can tell what they convert.

The first helper takes a byte array and uses a Formatter to write each byte as two uppercase hex digits, so it turns bytes into a hex string. Its name, `hextToString`, suggests the opposite and has a stray "t". The second takes a string and fills a byte array of half its length, so it parses hex text into bytes. I will rename them `bytesToHexString` and `hexStringToBytes` and leave their bodies alone. In `getLastTimestamp` the local `fileHashMap` is really a `List<Date>` built from parsed file-name timestamps and passed to `getMinMaxDate`, so `fileDates` is the honest name. Renaming keeps behavior identical. Adding aliases would only keep the confusing names alive.

Because the helpers are public static, every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for every call site. The same cleanup covers other misnamed identifiers, such as the semicolon constants, the baud-rate constant and a channel-width local named `freq`. The string values stay the same, so nothing persisted changes. A test should check that the two helpers round-trip, `hexStringToBytes(bytesToHexString(b))` giving back `b`, and that the output is uppercase with two characters per byte.